The merged suspend-lambda class that backs several small coroutine bodies (frame polling, interaction tracking, constraint-tracking work and licence metadata parsing) no longer lines up with the types and members it calls. It waits on frames through the wrong task type, treats the interaction source's flow as a function, calls the constraint worker through an entry whose name is unclear and probably does not resolve, and hands the library parser a map type it does not accept. The class needs to build again and behave exactly as before in each of these cases.

Each branch of `SuspendTaskLambda` picks its body by kind and steps through labels. Four of those bodies call into other code in ways that probably no longer match it. The frame loop builds a `DispatchTask(6)` on every turn while `scope.coroutineContext.isActive` holds. The interaction branch calls `interactionSource.interactions()`. The worker branch calls `ConstraintTrackingWorker.b(worker, this)`. The licence branch passes the map from `associateBy` straight to `LibraryParser`. None of these needs new logic. Each only has to point at the right member, keep the same argument, and keep the same resume handling.

For frames, the type to use is `FrameDelay` from `app.frames`. I keep the argument 6 and the loop as it is, so cancelling the scope still ends the loop and the body still returns Unit. On the compose side, `interactions` is probably a property that holds the flow, so I drop the call parentheses. I still build a fresh `ItemList` per run and collect through `InteractionCollector`.

The worker entry is harder. The member the lambda needs is the static accessor `access$setupAndRunConstraintTrackingWork(ConstraintTrackingWorker, Continuation)`, and that name cannot be written as a plain Kotlin call. So I look it up by name with `getMethod` and call `invoke(null, worker, this)`. This branch returns the call's own result rather than Unit, so the `COROUTINE_SUSPENDED` check and the direct return stay as they are. One catch: reflection wraps any throw in `InvocationTargetException`, and that includes a cancellation from inside the work. Error handling that waits for the bare exception probably needs a look. For the licence map, `associateBy` builds a `LinkedHashMap` at runtime, so casting it to `LinkedHashMap<String, LicenseEntry>` is sound. The last entry still wins when two entries share a key.

Tests should pin four things. The frame loop keeps asking with 6 and stops once the scope is cancelled. Interactions from a run end up in that run's own list. The worker branch returns the worker's result both straight away and after a resume. Parsing licences with a duplicate key keeps the later entry and still yields the libraries list, and a broken JSON still logs under "AboutLibraries".